The data-access classes that use the app's local "weme.db" database reach the database library and our own helpers through short, meaningless names. There are classes like a_2 and c_2 and methods like a, b and c, plus ObjectUtils.a and StringUtils.a. Reading UserDao, you cannot tell which call saves, updates, deletes or queries without tracing each overload. That makes bugs in these DAOs hard to spot and review. Every call should use a descriptive name that states its purpose, and what reaches the database must not change.

UserDao and the other DAOs open the same "weme.db" through a_2.a(context, "weme.db", true, AppDefaults.defaultValue, null). They implement c_2 with an empty a(SQLiteDatabase, int, int) callback. Everything else goes through overloads of one letter, and the overloads differ only by their arguments. a(Object) inserts. a(Object, String) updates by a where clause. a(Class, String) deletes by a where clause. b(Class, String) returns every row matching a where clause. c(Object) deletes one entity. ObjectUtils.a and StringUtils.a are emptiness checks. So finalDb.a(...) in saveUser, updateUser and deleteUser are three different operations that look the same.

I am renaming rather than wrapping the library in another layer of our own. A wrapper would leave the confusing names underneath and add indirection. Once the library type is FinalDb and its upgrade callback is the nested DbUpdateListener, the DAOs read plainly. The calls become create, save, update, deleteByWhere, findAllByWhere, delete and onUpgrade, and the helpers become isEmpty. This has to land across every DAO at once, because once the old names are gone nothing using them compiles. The library classes themselves and the ObjectUtils and StringUtils helpers probably need the matching renames too, and I still need to check them.

The main risk is mapping an overload to the wrong verb, because the argument shapes are all that tell them apart. In UserDao, saveUser's single-object call becomes save. updateUser's object-plus-clause call becomes update. deleteUser's class-plus-clause call becomes deleteByWhere. In ChatMessageDao, removeMessage's c becomes delete. The where strings, the sqlEscapeString quoting and the quoted type values stay exactly as they are. This work changes names only, so it does not change which rows any clause matches. The existing comment about updateUser matching by login, while save and delete match by accountID, stays attached.

A test should pin down behaviour on a real database. saveUser should delete any row with the same accountID and then insert, leaving one row. queryByLogin should return that row, and return null when nothing matches. deleteUser should remove it. A second saveUser for the same accountID should still leave a single row. Checks on an empty list and a null list through isEmpty should keep their current results.